Dragging a mirror puts it in a different horizontal spot depending on the screen. The game screens place a mirror's y with the shared view helper, but its x with helpers from EditTextUtil, a text-editing utility, under two names (updateMirrorX here, offsetMirrorX in LightBeamGame). The touched point should land in the same place on the mirror along both axes and on every screen. The wanted rule is that with scale 0.5 the mirror centres on the touch: width 40 and touch x 100 give mirror x 80. Gameplay and the y placement should stay as they are.

In this screen's touch handling, each of the four mirrors is repositioned in two places. The first is on touch-down, when isMirrorDraggable(x, h-y) is true; that check runs before the rotation check, so a touch in the drag area never rotates. The second is during a drag, while DRAG_FLAG is set. Both places make the same pair of calls. The y coordinate goes through ViewHelper.updateMirrorY with the region height, 0.5 and h-y. The x coordinate goes through EditTextUtil.updateMirrorX with the region width, 0.5 and the raw x. The rotation branches, the flag handling and the y call are not part of the problem.

The cause is that the x half lives in a text-editing utility, away from its y counterpart. Another screen, LightBeamGame, reaches x through EditTextUtil.offsetMirrorX, a different name. So one mirror-layout concern is split between two helper classes under two names. Someone reading either screen cannot tell whether x and y follow the same rule. I have not checked whether the two EditTextUtil methods compute the same thing, and I won't assume they do.

My plan is to give ViewHelper an x method that is the exact mirror of updateMirrorY. It takes the same argument order (size, scale, touch coordinate, mirror) and sets the mirror's x to base minus factor times scale, using setmMirrorX. With scale 0.5 that centres the mirror on the touch point. I'll document it with the concrete case: width 40, factor 0.5, x 100 gives 80. Every drag call site in this screen and in LightBeamGame then points at it.

I prefer this to the other paths the code itself suggests:
- Keeping EditTextUtil.updateMirrorX and renaming the other screen to match would still leave mirror layout inside a text utility.
- Picking offsetMirrorX as the canonical name would break the update-X/update-Y pairing the call sites already read as.

Once both axes sit side by side in ViewHelper, a divergence between them is easy to spot.

Some edge cases need care:
- Only x is touched, and it keeps the raw x while y keeps the flipped h-y. Nothing about the coordinate flip should change.
- Because touch-down and drag call the same helper, a mirror must not jump between the first touch and the first drag event.
- The order of conditions is untouched: draggable before rotate on touch-down, DRAG_FLAG before ROTATE_FLAG while dragging. So the choice between dragging and rotating stays the same.

Other places need attention too:
- One lesson screen imports EditTextUtil but no longer needs it, so that import goes.
- This file may still import EditTextUtil for other reasons; that needs a look before I drop the import here.
- Both EditTextUtil mirror methods may have callers in further screens; I'll search before deciding whether to remove or deprecate them.
- LightBeamGame's calls for woodenMirror and paperMirror need the same switch, plus any drag-time calls further down that file.

A test should pin down the documented arithmetic: width 40, scale 0.5, x 100 gives mirror x 80. It should also check that touch-down and drag put a mirror at the same x for the same touch point. Finally, updateMirrorY should still give the unchanged y for the same input, so the two axes are shown to follow one rule.